Across the suitability engine, code that reads the request's shared collections (the original portfolio bounds, the held position values, the extra info settings, the modified weights, the sub-portfolio relationships) has to cast every value it gets back. The casts are noisy. They also hide type mistakes until run time, because nothing stops a caller from storing the wrong kind of value. The collections on Richiesta51 should expose their real element types, and every reader should rely on them without casting. Behaviour must stay exactly as it is today.

Today every reader of Richiesta51's maps casts what it gets back. In the improvement manager, getMvPtfO().get(codiceTitolo) is cast to double[] in each reduction step: the ISR risk contribution, the second risk check, concentration, ARCAU policies, complex titles and the holding-period bucket. getCtvTitoliInPtfInEssere() is cast to Double inside updateVincoli. The ABILITA, ABILITA_C and CONTROLLO_OPERATIVITA_POLIZZE_ENABLED lookups on getInfoAggiuntive() are cast to String. The same pattern appears in the constraints manager, the post-picking managers and the other improvement manager. That includes getRapportiSottoPtf().get(0) cast to String, and getpTitoliModMap() and getComponenteMantengoRelaxedTitoli() values cast to Double.

These casts exist only because the accessors hand back collections without useful element types. That is the real defect. The compiler cannot tell whether someone put a Double where a double[] belongs, and a bad entry only shows up as a ClassCastException deep in a reduction loop. So the fix belongs at the source. The Richiesta51 accessors should declare their element types: String to double[] for the bounds, String to Double for the held and modified values, String to String for the extra info, and a list of String for the relationships. After that, each call site just drops its cast. I could put @SuppressWarnings on every reader instead, or add small typed helper methods. Either way the raw types stay and the problem just moves, so I won't do that.

The call sites need care in a few places, because null handling must stay exactly as it is. Each valori lookup is still followed by a valori != null check, and that is how the code tells titles held in the original portfolio from new ones. In updateVincoli the ctv value stays a boxed Double and is null-checked before it is divided. I must not let it unbox early into a primitive. In the post-picking code the held value is already guarded with == null before .doubleValue(), so removing the cast there is safe. The ABILITA flags call equalsIgnoreCase on the literal "N" with the map value as the argument. A missing key therefore still gives false, and the check stays enabled, as the comment says.

The bounds arrays are changed in place and put back. In the constraints manager, index 1 of the stored array is set to 1d, and min and max are read from indices 0 and 1. With a typed map these become plain array accesses on the same object, so nothing about aliasing changes. I should make sure that every writer into these maps now type-checks. Any place that fills mvPtfO, the ctv maps or infoAggiuntive with a different type will now fail to compile, and that is the point. Those writers probably sit in the request-building code and still need a look.

The other managers that use the same accessors have to be updated in the same pass. That means both post-picking managers, both improvement managers and the constraints manager, plus any further subclasses of the abstract managers. Otherwise they keep redundant casts or leave raw-type warnings behind. I'll search for every remaining cast on these getters rather than trust this list to be complete.

Tests should show that nothing changes. For a title in the original portfolio that fails a check, updateVincoli should still lower the maximum to the held ctv divided by the current investable amount. A title missing from mvPtfO should still be dropped. A missing ABILITA key should still leave the concentration check on, while "n" in lower case turns it off. The constraints manager should still write 1d into index 1 and have that change seen through getMvPtfO. The strongest check is that the whole project compiles cleanly with no unchecked warnings on these accessors.